The Google Pay request code 102 is written out by hand in several places. The code that launches payment and the presenter's cleanup in onDestroy must agree on it, and nothing ties them together. Casting presenter views to CheckoutListener is redundant noise. Both should read cleanly and stay in sync.

Right now PaymentCallback starts Google Pay through AutoResolveHelper.resolveTask with a literal 102. CheckoutPresenter.onDestroy removes the activity-result callback under that same literal 102. If the two ever drift, the result callback never matches, or it gets left registered. A comment beside each literal is all that links them. I want one named request code on PaymentMethodHelper, REQUEST_GOOGLE_PAY, used by both places. I'm putting it on the helper rather than on the presenter because the helper owns activityResults and the payments client. Any other place that registers this callback probably needs a look so it uses the constant as well.

Separately, PaymentCallback and GooglePaymentResultHandler cast presenter.view and checkout.view to CheckoutListener. If the view property is already typed as CheckoutListener, the casts do nothing and can go. That needs confirming first, otherwise onStopped, onOrderDelayed and onCleared won't resolve. A test should check that the code used to launch Google Pay is the same one removed in onDestroy.